The data builder classes in the operations type package use opaque names: C0_2, K_2, N_2, and the members b(), c() and g(). Nobody can tell what these builders do or how they relate to Apollo's data builder API. They should read in terms of that real API, with no change in behaviour.

FinalizeForgotPasswordQuery is annotated with N_2 and extends C0_2<ReadOnlyFieldMap7>, taking a K_2 in its constructor. It takes its backing map from c(), builds through an override of b(), and sets its type name in init by calling g("FinalizeForgotPassword"). These names are unclear. From how they are used, C0_2 is probably Apollo's ObjectBuilder, K_2 is CustomScalarAdapters, and N_2 is the DataBuilderDsl marker. That would make c() the __fields map, b() build(), and g(...) the __typename setter. I plan to switch to those names.

I am not adding local wrappers or aliases, since that would keep the indirection. The same rename has to happen in every sibling builder: ClientUrisQuery, DeviceQuery, CapacityType, OpeningHoursBuilder and the rest. Otherwise the package mixes both vocabularies and breaks when the old symbols go away. The values map must stay the same instance as __fields, so the property delegates still write into what build() passes on. The type name string must not change. A test should build the object, set a field, and check that the result carries that field and typename "FinalizeForgotPassword".